The second int argument of RxSubscriber's _onNext callback has a different name in every override: index, flag, vt, currentPage, rspCode, id, code, i, resultListSize. Some of these names suggest a meaning the value does not have, which misleads readers. Every override should use the same name, what.

In LoginEmailActivity there are two anonymous RxSubscriber overrides. One is _onNext(ErrData, int index) for the login result and the other is _onNext(Boolean, int index) for the app-switch check. Neither body reads that int. Call it index and a reader might expect a position in a list, which is probably wrong. The same parameter is called flag, vt, currentPage, rspCode, id, code or i in the other subscribers, so the mismatch runs across the codebase, not just this file. The base class's own name for the parameter still needs a look. I'm picking what because this change standardises on it everywhere.

This is only a rename. Java matches overrides by type, not by parameter name, so the bodies, the @Override annotations and behaviour all stay as they are. The other thing to watch is that no body uses the old name; here neither does. The other subscribers across the project get the same rename. No test is needed beyond a clean compile.